While the background refresh of saved, downloaded and now-playing flags is running, the user can switch to another playlist. The refresh then reads the size from one playlist and items from another, or matches live playback against the wrong list. Tracks can end up flagged wrongly. Each refresh should work on one consistent playlist from start to finish.

The background task reconciles cache entries with the audio service. Both of its branches read activity.playlist afresh each time: for the sameAs check against audioService.getPlaylist(), for size() and for every getItem(i). The loop runs off the UI thread and stops early on isCancelled(). If the activity swaps its playlist mid-run, the loop bound may come from the old list while items come from the new one. playingThisPlaylist may also describe a different list than the one being walked, so isCurrent and the cache flags land on the wrong tracks. The null check on item hides some out-of-range reads, but the logic is still wrong.

I will have both branches use currentPlaylist, the playlist this task is meant to refresh. I still need to confirm that it is really fixed for the task's lifetime and not just another alias of activity.playlist. Any result applied afterwards should also target that same playlist. A test should switch playlists while the refresh runs and check that flags change only for the original list, with no mismatch between size and item reads.